The shared cart holder is still called BagRepository2. That numbered name says nothing about what the class does, and it sits confusingly beside BagRepository and the other "2" classes. Please give it a name that says it holds the current cart, and move every caller to it, with no change in behaviour.

The class holds all data for the current cart: delivery details and payment cards attached for other screens. BagUtils.getInstance lazily creates it through its companion's `instance` field. BagRepository.getInstance hands back the same shared object. The name BagRepository2 reads like a leftover and makes it easy to confuse with BagRepository, which is a separate CheckoutRepository2 subclass. I rename the class to CartRepository rather than folding it into BagRepository. Merging the two would change inheritance and behaviour, and this task is only about naming.

The type is referenced in many places. In this view model, only the import and the type of the `bagRepository` field change. The field name stays as it is, so subclasses and bindings keep working. Elsewhere the rename reaches the BagUtils singleton logic, all three getInstance return types, Java callers that touch `.Companion` and `BagUtils.INSTANCE`, and the callback classes that take an owner. Because the Java-facing `@JvmName("sharedInstance")` stays on the companion method, Java callers of that name still link. A compile of the whole module plus any existing cart tests should confirm that the shared instance stays identical across all the access paths.